The native onboarding ad config no longer builds against the current core and first-open SDK. The SDK's template config is no longer reached through an `instance` accessor. The remote-config keys are now referenced as constants or enum entries and read with the plain boolean getter; the older boolean reader that took the key types directly is gone. I want this config to compile against that API again. Every preload key and onboarding index must still pick the same ad id and the same remote flag, so ad loading during onboarding behaves exactly as it does now.

Right now `NativeOBConfig` reads the onboarding list through `VslTemplate4FirstOpenSDK.instance.configTemplate`. `buildNativeConfigByKey` uses the first entry. The full-screen builder uses the first entry that is an `OnboardingAdFullScreen`. Each one maps a preload key to an index in `nativeAdIds` and to a remote flag read with `configuration.getBoolean2(SomeKey)`. The index-based builder does the same for indexes 1 and 3. There, a "high" flag decides whether every id is kept or only `adUnitIds.first()`, and a second flag supplies the enable switch.

The problem is the API underneath. The SDK's `configTemplate` is now reached directly on `VslTemplate4FirstOpenSDK`, with no `instance` step. The key types are no longer passed to the config as bare types. Each key is a concrete value: either an `INSTANCE` or a named enum entry such as `Show303Onb3NNativeHighFlag.SHOW_303_ONB3_N_NATIVE_HIGH`, `ShowOnboardingNativeKey.SHOW_ONBOARDING_NATIVE_KEY` or `Show302Onb2NativeHighKey.SHOW_302_ONB2_NATIVE_HIGH`. The plain `getBoolean` takes that value. `getBoolean2` is not available any more, so every call site here fails to compile.

I'll rewrite each call to pass the key's own value to `getBoolean`. I won't add a local helper that restores a `getBoolean2`-style signature. That shim would hide which value each key resolves to, and the named enum entries show that a blanket `Key.INSTANCE` is wrong for some keys. Going through them one by one is the only way to get each reference right. Of the two accessor styles, I take `VslTemplate4FirstOpenSDK.configTemplate` because it is the form the SDK now exposes.

The mapping has to stay exactly as it is. FLOOR maps to `nativeAdIds[0]`, FLOOR_1 to `[1]` and FLOOR_2 to `[2]`, and any other key in the OB1 path falls back to `first()` under the default flag. In the full-screen path, keys map to `[0]` through `[2]`, and the else branch uses `[3]`. The existing throwing behaviour stays too: an empty list, fewer ids than the index needs, or a missing full-screen entry all still throw, and the comments describing this stay accurate. I also need to check that each new constant is the same remote key the old type stood for. The full-screen FLOOR_1 case is one example: it is gated by `ShowOnboardingNativeKey`, not a floor-named key, and that pairing must survive. I'm assuming `getBoolean` returns the same remote value with the same default that `getBoolean2` did. That probably holds, but I should confirm it in the config class.

`NativeOBUtils` has to move in step. Its `isOb1TwoFloorEnabled`, `isFullScreenTwoFloorEnabled` and the availability checks must read the same constants as the builders here, or the "is this available" answer will drift from what actually gets built. The layout lookups there change the same way, using `getKey()` and `defaultValue` on the key values. The splash activity and `NativeSplashFullScreenUtils` need the same accessor and key updates. The activity also has to follow the base class's new `getPrefsManager()` and `bannerAdType`/`fullScreenAdType` shapes.

A test should pin down the mapping for every preload key. With a stubbed config, each key must return the expected id index and read exactly its own flag. An unknown key must use `first()` plus the default flag in the OB1 path, and `[3]` plus the full-screen default flag in the full-screen path. For indexes 1 and 3, the test should check that a false high flag trims the list to the first id and a true one keeps all ids. It should also confirm that index 2 and anything else keep their current results.